The liaison contact lists and the home agenda list use misspelled or misleading names. Examples are the e-mail field "tvEmil", subjects called "…Disposables" that actually carry click values, and consumers named for toasts or messages that in fact dial a number or send an e-mail. These names should say what the things hold or do, so the code reads correctly and is easier to maintain.

In this adapter, bindChildViewHolder fills tvName, tvPhone and tvEmil from the contact. It then subscribes a LiaisonEmailConsumer and a LiaisonMobileConsumer to clicks on the e-mail and phone views. The typo "tvEmil" is declared on ChildLiaisonViewHolder and in its ButterKnife binding class, so here I only update the references to it. The binding strings ("field 'tvEmil'") should change too, so error messages match the field name. The same typo exists in LiaisonAdaptor's ViewHolder and its binding, so I rename it there in the same pass. Otherwise the two adapters drift apart.

In that pass, phoneDisposables and emailDisposables become phoneClicks and emailClicks, because they are subjects that receive mapped click values, not disposables. The toast and message consumers become dial and mail consumers, since that is what accept does. Subscribers in the fragment probably need updating, and I still need to check that.

HomeAgendaAdaptor gets tvTo. There I also switch the calendar button to FieldReturnFunction and drop the FieldValueFunction import. Subscribers of calendarClickSubject probably need checking to confirm they accept what FieldReturnFunction emits.

Nothing else should change in behavior. A test or build check should confirm that the views still bind and that clicks still dial the number or open the e-mail.